Our analytics event names are typed as raw string literals at every call to `MStat.hit`, in the stat wrapper object `MStatNew` and in callers such as `JsCallNative`. The spellings are inconsistent, mixing "OpenApp" with "appNotification" and "syncServerTime". Nothing stops a typo from quietly creating a new event on the backend, and there is no single place to see which events exist. I want every event name, and related fixed values such as the "crash" action, defined once and referenced from there. The names actually reported must stay exactly the same, so existing dashboards keep working.

Every reporting helper in `MStatNew` builds its event the same way. It calls `MStat.hit` with an inline string, chains `put` calls for the "extend" fields, and finishes with `send()`, or `send(true)` for `hitCallRestart`, `hitReportAdbMode`, `hitAppAction` and `hitPhoneInfo`. The name strings are spread over roughly thirty helpers, and other files call `MStat.hit` directly with their own literals, for example "AppClick" and "LevelPass" in `JsCallNative`. None of this is checked by the compiler.

The root need is a single catalogue of event identifiers. I plan a dedicated constants holder in the stat package, next to `MStat` and `MStatNew`, so both the wrapper and direct callers can import it. A nested group can hold values that go into fields rather than the event name, such as the business actions passed to `hitBusinessEvent`. I could instead add typed helper methods to `MStatNew` for every direct call site. That would widen the wrapper's API, and call sites like the `LevelPass` one in `JsCallNative` would still need their own field layout. String constants are the smaller step and leave `MStat.hit`'s signature untouched.

The biggest risk is silently renaming an event. Several constant names I want read better than the current strings. `ENTER_LOGIN` stands for "OpenLoginPage", `HTTP_PARSE_ERROR` for "ParserError", `HTTP_REQUEST` for "HttpRequest", `JS_FUNCTION` for "JsCallNative", and `OPEN_A` and `OPEN_GAME` for "OpenAPage" and "OpenGamePage". The value of each constant must still be the exact current literal, including the odd lowercase ones: "appNotification", "syncServerTime", "callRestart", "reportAdbMode", "appAction", "phoneInfo" and "apm". I must not normalise casing while moving them. The same applies to the "crash" value that `hitCrash` puts into `ad_action`, which becomes a constant of its own.

Everything else in each helper stays as it is. The extend keys, the URL trimming at `paramIndex` in the request and parse-error helpers, the timestamp arithmetic in `hitOpenGame` and `hitGameLoadOver`, the `MNet.reportAdStat` call in `hitAdLoadStatistics`, and the `send(true)` flags are all untouched. Only the first argument to `MStat.hit` changes, plus the crash action value, so behaviour is identical provided the constant values match.

Beyond this file, callers that pass magic strings into the wrapper should move over too. For example, `JsCallNative` passes "StartWechatBusiness" to `hitBusinessEvent`, and it needs the new import. There are probably more direct `MStat.hit` calls and `hitLoginEvent` or `hitBusinessEvent` action strings elsewhere in the project, so I still need to search for them. Any that are missed keep working; they just stay outside the catalogue. The parameters of `hitBusinessEvent` and `hitLoginEvent` stay `String`, so existing callers compile unchanged.

A test should pin every constant to its literal string. Asserting that the `HTTP_REQUEST` constant equals "HttpRequest", the `ENTER_LOGIN` constant equals "OpenLoginPage", the APM crash constant equals "crash", and so on for each entry protects the backend contract against a future well-meant rename. If `MStat` can be faked, a second check can call a few `MStatNew` helpers, such as `openLoginPage` and `hitCrash`, and assert on the event name and `ad_action` captured. That confirms the wiring as well as the values.